In NIESSIDFlcNode's child-building code, the volume group and host attachment nodes are cast to NIVolumeGroupIDFlcNode and NIHostAttachmentFlcNode just to call setLabel. The casts are probably redundant. They clutter the code and likely trigger compiler warnings. The code should be cleaned up with labels and children behaving exactly as before.

When NIESSIDFlcNode builds its children, it sets each volume group node's label from volumeGroupLabel and each host node's label from hostLabel, then adds the node to children. Both setLabel calls go through explicit casts to NIVolumeGroupIDFlcNode and NIHostAttachmentFlcNode. As far as I can tell, volumeGroupIDNode and hostNode are probably already declared with a type that exposes setLabel, so the casts do nothing except hide intent and invite redundant-cast warnings. I will confirm the declarations before dropping them. If either variable is declared as a broader type without setLabel, removing its cast would stop the code compiling, and I would fix the declaration rather than keep the cast.

Removing the casts changes nothing at runtime. Each node still gets the same label before it is added to children, and the logging and System.out lines stay the same. No other code needs to change. A test only needs to check that getChildren still returns nodes carrying the expected volume group and host labels.